The ad-loading code in the base activity uses local variable names that make it hard to read. Several carry an unclear "2" suffix, a Nexus-device check is stored in a variable called `contains`, the one-dp padding value is called `applyDimension`, and one caught exception is named `e2`. Anyone tracing how ads are split between networks or how the ad slot is sized has to decode these names first. I want these locals to have plain names that say what they hold. Ad selection, sizing, logging and error handling must behave exactly as they do now.

The activity has several ad loaders: interstitial, banner, native banner, the Google native and large-banner variants, and the Facebook native and banner variants. Several of them share the same local patterns. In the alternate "check_previous_load_…" branches, the code reads a generate count from AppUtils with default 1 and a percentage with default 2, and logs both. It then loads Facebook when the count modulo the percentage is non-zero and Google when it is zero. Each slot-preparing loader sets the layer type of `adLayout` to 1 when the SDK is 21 or `Build.MODEL` contains "nexus". It then sets a minimum height and computes a 1 dp value with `TypedValue.applyDimension`, which it uses as padding: on all four sides for the Facebook slots, and top and bottom only for the Google slots. The cleanup routine calls `Runtime.getRuntime().gc()` inside a try whose catch logs the exception.

None of this logic is wrong. The names are the problem. `interstitial_ad_percentage2`, `banner_ad_loading_generate_count2` and the native banner equivalents carry a suffix whose purpose is unclear. The preference keys and the log text already use the names without the suffix, so the variable names disagree with what they print. `contains` hides the fact that it is a Nexus check. `applyDimension` names the method call, not its result, which is the padding. `e2` suggests there is an `e` nearby that it must avoid.

I'll rename these in place to `interstitial_ad_loading_generate_count`, `interstitial_ad_percentage`, `banner_ad_…`, `native_banner_ad_…`, `isNexus`, `padding` and `e`. The repetition suggests a larger option: pulling the API-21/Nexus layer-type check and the 1 dp padding setup into shared helpers, since they appear almost verbatim in six loaders. I'm not doing that here. The loaders differ in whether they pad the sides and whether the border drawable depends on "set_google_add_border_padding", so a helper needs parameters and deserves its own careful change. A rename-only pass is easy to review and cannot change behaviour.

The risk in renaming is collisions. The suffixed names probably sit in an `else if` whose sibling branch declares the same names in its own block. Java allows that because the scopes do not overlap, but I need to confirm that no enclosing method-level local already uses the plain name, or the code will not compile. The same applies to `e`: Java rejects a catch parameter that redeclares a local already in scope, so I need to check that no outer `e` is visible at that catch. For `padding`, a local would silently shadow any field named `padding`. I'll check that no such field exists, or that the method does not rely on it. `isNexus` has to be unique within its try block and the scopes that enclose it.

Nothing outside these methods should need to change. The string literals, preference keys, default values, the `% … != 0` test, the dp constants (102, 52, 252, 302) and the catch handling all stay as they are. Only local identifiers are touched, and none of them are used beyond the blocks where they are declared.

Since the behaviour must be identical, the main check is that the project compiles and the existing behaviour holds. If I add tests, they should pin down four things. First, with a count of 1 and a percentage of 2, the alternate branch loads Facebook, and with a count of 2 it loads Google. Second, the slot padding equals 1 dp converted by display density. Third, Facebook slots are padded on all sides and Google slots on top and bottom only. Fourth, the software layer type is applied on API 21 or a Nexus model and not otherwise.